MainActivity has accumulated clutter that makes it harder to read and reason about. The storage-picker result handling repeatedly casts the handler's pending result from a plain Object, the storage path method channel is held in a variable with a meaningless one-letter name, and the Dropbox reconnect path creates a logger that is never used and runs a null check that adds nothing. I want this code tidied so that types are explicit and the intent is obvious. Behaviour must not change: the picker reply, the PickerFailed error and the Dropbox client setup should all work as they do now.

Right now StoragePathHandler declares pendingResult as an Object. MainActivity therefore has to cast it to MethodChannel.Result in onActivityResult. It does this once when it reads it into the local callback, and then again when it replies with success. The cast is unchecked at compile time, so anything could be stored there and the code would still compile. The second cast is odd too. It reads the field again instead of using the callback local that was just null-checked. In the current flow they are the same object, but the code doesn't make that plain.

My fix starts in StoragePathHandler: I type pendingResult as MethodChannel.Result. Both casts then go away, and the success path calls callback.success with pickedPath, the same way the error path already uses callback.error. The order stays as it is. pickedPath is stored before the reply, which the existing comment relies on. The cancelled and no-data cases still reach callback.error with "PickerFailed". Whatever code assigns pendingResult probably already passes a MethodChannel.Result. I still need to check every write site in the handler and elsewhere, because a write of any other type would now fail to compile.

In configureFlutterEngine I rename the channel variable from m to storagePathChannel. It's a plain rename with no effect on the channel name string or the handler registration.

The Dropbox block calls Logger.getLogger on StandardHttpRequestor and never uses the result. It also copies StandardHttpRequestor.INSTANCE into a local, throws a NullPointerException if that is null, and then passes the local to withHttpRequestor. I'll drop both and pass INSTANCE straight to withHttpRequestor. That also lets me remove the java.util.logging.Logger import. I'm assuming INSTANCE is a non-null static in the Dropbox SDK, so the manual check almost certainly never fires. I could keep a requireNonNull, but it would only add noise. Without my own check, a null INSTANCE would no longer fail at this explicit check; what the builder does with it instead still needs a look.

A unit test of onActivityResult with request code 3579 should pin the behaviour down. With RESULT_OK and a data URI, the pending result should get success with that URI string, and pickedPath should be set first. A cancelled or data-less result should get error(null, "PickerFailed", null).